Report jobs have no test showing what happens when a non-Pro user tries to save a report. Saving reports is a Pro feature, so such a user should be taken to the Pro upgrade page. A test should guard that behaviour against regressions.

The report job tests already open reports from the More screen, tap into a row and check tab navigation and empty data. None of them covers the save menu action, which probably routes free users to the upgrade screen. I want a test that opens report 401 from More, taps row 1, waits for the profit tab to load, fires R.id.report_save through MasterScreens.menu on the fragment's activity cast to LSUIActivity, and asserts that the next shown fragment is an LSProUpgradeFragment.

Driving the menu through MasterScreens.menu is better than calling the save handler directly, because it goes the same way a real tap does. I am assuming the test setup gives a non-Pro user by default. I should confirm that in the fixture, or the assertion would only pass by chance. The only other change is the new imports, and production code stays as it is.